The web-view fragment that bridges H5 pages and native actions has a few readability problems. There is an unused `item` field. Two callbacks convert `android2Js` through a throwaway local `s` before assigning it back. The dial action spells out its intent action as a raw string. The copy action reaches the clipboard service constant through a `getContext()` instance instead of the class, and uses the vague name `cmb`. Tidy these so the fragment reads clearly and matches the naming cleanup going on in nearby classes. Every behaviour must stay the same: dialing, copying the order number, and the callbacks.

Right now `CommonWebViewFragment` declares a `private String item` field that I expect nothing reads or writes. I still need to search the file to confirm that before I drop it. In two places, the callback for 1016 and the generic `onClickCallBack(code)` branch, the code parses `android2Js` into a `JSONObject`, stores `toString()` in a local `s`, and then assigns `s` back. The local adds nothing, so I assign the result directly. Each conversion keeps its `TextUtils.isEmpty` guard, and `refresh = true` and the callback invocation stay in the same order. This only inlines the local, so a parse exception on malformed JSON still propagates exactly as before.

For code 1001, the intent is built with the literal "android.intent.action.DIAL". `Intent.ACTION_DIAL` holds that same value, so the constant changes nothing at runtime and reads better. For code 1005, the clipboard lookup passes `getContext().CLIPBOARD_SERVICE`, which is a static field accessed through an instance. I switch to `Context.CLIPBOARD_SERVICE`, which means importing `android.content.Context`. I also rename `cmb` to `clipboard`. I keep `getContext().getSystemService(...)` itself, because replacing it with a different context source would go beyond a cleanup. The "Label" text, `orderNo`, and the "复制成功" toast stay as they are.

This fits with the renames in `CommonWebViewActivity`, `HomeTopView`, `ImageLookActivity` and `ShareUtil`, where vague names like `str`, `bitmap1` and `backRl` become descriptive names. No signatures or public members change here, so callers need no edits. A test could check two things. First, the 1001 path starts an intent whose action is `ACTION_DIAL` and whose data is `tel:` plus the phone number. Second, the 1005 path puts `orderNo` on the primary clip. The `android2Js` round-trip should also produce the same string as before for valid JSON input.